The scene code is hard to follow because of misleading names. A scene node's per-node settings (audio clip, frames, scale, loop, end state, duration, path) are reached through an accessor called "owner", though the object holds parameters and owns nothing. The XML node helper that parses comma-separated integers is named as if it returned generic values. In the sprite setup, the row count is stored under the horizontal offset. These names invite mistakes by anyone extending animations or cyclic elements. Please give them names that say what they hold, with no change in behaviour.

Today every reader of a SceneNode's settings goes through getOwner(), which returns the Params object passed to the constructor. In the animated element I read "audio", "audioEnd", "f", "scale", "loop" and "end" from it on enter, on leave, on every tick, and in the stop, play and pause loops that walk the chain from the current node through getNext(). The cyclic element reads "path", "visible", "move", "scale", "textValue" and "duration" the same way. The logic is fine. The trouble is the name: "owner" suggests a parent or a container. The thing returned is the node's own bag of parameters, so each call site reads as if it asks something else for the audio clip.

The cause is just a field and accessor that were named wrong. I rename the field to params, rename the constructor arguments to match, and rename getOwner() to getParams(). I considered keeping getOwner() as a deprecated alias that forwards to the new method. All callers live in this project, including the TagTest assertion on node "b"'s audio play state. So I would rather update every call site now than leave two names for one thing. A project-wide search for getOwner after the rename should come back empty, and the compiler will flag anything I miss.

In the animated element the edit stays mechanical. Each findNode(name).getOwner() becomes findNode(name).getParams(), and the same goes for getCurrentNode() and the loop variable. Pulling findNode(name) into a local would tidy onEnter and onLeave, but that would change the shape of the code in the same step. I keep this purely a rename so the meaning of each condition stays plain. That means the "audioEnd" check, the -1 loop sentinel, the Math.max(1, loop) × delay × frameCount timeout, and the choice between switching to "end" and notifying the listener all stay exactly as they are.

The same naming problem shows up nearby, so I fix it together. Node.getValueArray splits a string on commas and returns int[], so getIntArray is the honest name. Its callers in the element binder, Actor, Drawable and Animation need updating. In Sprite, the row count is stored through setOffsetX and read back through getOffsetX to size and fill the frame array. That is clearly rows, so I switch it to setRows/getRows. The Sprite wiring still needs a look to confirm that nothing else reads the offset expecting the row count. I also drop the redundant float casts on the width and height calls in Sprite.

While I'm in SceneNode I remove two bits of noise. getNext() returns next == null ? null : next, which is the same as returning next. hasTag has a stray double semicolon. Neither changes behaviour. The tag matching still works by substring, and a node with no tags still matches any non-null tag.

Nothing should behave differently, so the tests should pin the existing behaviour rather than new behaviour. The TagTest case that checks node "b"'s audio is playing after entering it must still pass through the new accessor. I also want a check that a node's frame list from "f" (including the "-1" all-frames case in Actor), its scale, and a CyclicElement's "move" and "duration" still come through. For the sprite, the frame array length should still equal rows times columns for a known sheet size, which confirms the rename of the row storage kept the arithmetic intact.